The horizontally scrolling layout of RFRepeaterView goes wrong in three ways. The column count is off when items do not fill the last column evenly. Columns are shifted when a header offset differs from the left padding. A row that fits exactly in the remaining height is dropped. Items should land in the right columns, with no missing or extra column, and the last row should show when it fits.

When the column count is worked out, the code finds how many rows fit in the height left after top and bottom padding, with a minimum of one. Then cols is count/rows. The remainder check that decides whether to add a partial column uses count%cols, but the leftover items come from dividing by rows, so the test must be count%rows. The old form can add a column that is not needed or miss one that is, and it divides by zero when cols comes out as 0. The rows == 0 guard can never be true because of the Math.max, so it is harmless and I keep it.

In the layout loop, xposInit starts from pl, but the columns should start after headerOffset. Using pl misplaces every column, and leftOverPixels too, whenever the two differ. I should check how headerOffset is set so I know it already covers the padding. The inner loop stops with a strict greater-than, so a row whose bottom lands exactly on the padded bottom edge is left out. Changing it to greater-or-equal fixes that and brings it in line with the rows-per-column math above. Tests should cover a count that divides evenly by rows, one that does not, a height that is an exact multiple of the row height, and a nonzero header offset.